In the patient ID card job tests, three tests open the card chooser screen the same way. Each one repeats the same three-line setup that builds the chooser activity with an intent carrying the patient bean for a given phone number. The duplication hides what each test is actually about, and it invites drift if the way the chooser is opened ever changes. I'd like that setup written once and named for what it represents: the chooser as confirming an appointment opens it. Each test should then just say which phone's patient it is for. Test behaviour must stay exactly the same.

Three tests in PatientIDCardJobTest open ChosePatientIDCardActivity with identical code: anAddedCardIsListedAndChosen, the one that posts to addUserApptCard before opening, and theManagerAsksForAHospitalFirst. Each builds a Robolectric activity from an Intent on RuntimeEnvironment.getApplication(), puts the patient(phone) bean under the "patientIdCardDetailBean" extra, then calls setup().get(). Only the phone number changes between them: "13900000024", a local phone variable, and "13900000052". The tests then differ in what they do with the chooser. The first clicks "添加就诊卡" on the decor view, and the other two click "管理" and follow the next started activity into PatientIDCardManagerActivity.

Pulling the shared construction into a private static helper that takes the phone and returns the set-up activity removes the repetition without changing what runs. The class already has a static patient(phone) helper, so a sibling helper fits. I'll give it a short doc comment saying it opens the chooser the way confirming an appointment does, so the intent's purpose is recorded in one place. I considered a JUnit @Before field, but that doesn't fit. Each test logs in with its own user id and phone through ShopTestSupport.startLoggedIn first, and the second test also posts a card before opening the chooser. The chooser has to be built after those steps, so the helper is called inline at the point where the old code stood.

The order of calls is the thing to be careful about. Each call site should sit exactly where the inline construction was, after login and after any setup post, so the activity still loads against the same server state. The helper must keep the same extra key and still call setup(), because the tests rely on the resumed activity's views. The manager-activity construction looks like it could use a helper too, but it appears in only two places and they differ in what follows. I'll leave it alone for now.

No production code changes, and no other file needs touching. The test bodies stay as they are, so the existing assertions still pin down the behaviour. The check that matters is that all three tests pass unchanged afterward.